Transaction status checks throughout the time-registration code compare against bare numbers such as 2, 4, 5 and 10. Nobody can tell which workflow state each number means, and thresholds can drift apart between screens. These checks should use the named status values instead.

In PeriodTableRowHelper, the loop over table rows skips any transaction whose status, or whose nonzero status2, is above 5. Those rows keep their values. The comment only says "status above 5", and the literal does not say that 5 is the user-accepted state. The same 5 and 10 show up in PeriodTable's editability rules, Preselect, TransactionReportAdapter and BlockODBTable. The model's StatusHandler already seems to carry these states as ACCEPTED_BY_USER, ACCORDED_BY_MANAGER_PL, EDIT_STATUS and REJECTED_BY_MANAGER_PL. I'll swap each literal for its constant everywhere rather than add a local constant in each class.

Behaviour must not change. That holds only if ACCEPTED_BY_USER is exactly 5, so I need to confirm its value. I keep the strict greater-than and the guard that status2 is nonzero. A test should pin down that rows at status 5 are still processed, rows at 6 or above are skipped, and a status2 of 0 never triggers the skip.